The photo gallery content screen does not build against the Android support library. It implements the pager's page-change listener and calls pager, permission and dialog helpers by short names that are unclear, such as `ViewPager.e`, `a` and `b`. Those names do not match the library API. Its `WallpaperHelper` calls also use names that differ from the ones the sibling gallery screens use.

The screen should compile with the real library and helper names. Behaviour must stay as it is:
- swiping updates captions,
- the start index opens without animation,
- the storage-permission explanation dialog appears,
- wallpaper setting falls back correctly.

The activity declares `ViewPager.e` as its interface and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. `a(int)` is empty. `a(int, float)` pushes the caption state to the page at `position` and the one after it. `b(int)` clears a field on the pager and applies caption state to the selected position without animation. Elsewhere the screen calls `android.support.v4.content.a_2.checkSelfPermission`, builds a dialog through `android.support.v7.app.c.a_2` with chained `b`/`a` calls, and jumps to the start page with `viewPager.a(startOffset, false)`. None of these names resolve against the support library, which is why the class doesn't build. The sibling gallery screens already need the same fixes, and `Gallery205902_Content` already clears `viewPager.touchTarget`.

The fix is to map each call to its real counterpart, judged by argument shapes and surrounding comments.
- The interface is `ViewPager.OnPageChangeListener`.
- The empty callback is `onPageScrollStateChanged`.
- The two-argument scroll callback becomes `onPageScrolled`. The real signature carries a third `positionOffsetPixels` argument, so I add it and leave it unused; the body only needs position and offset.
- `b(int)` is `onPageSelected`, and the field it nulls is the pager's `touchTarget`, matching the sibling screen.
- The start jump is `setCurrentItem(startOffset, false)`, which keeps the non-animated move. The `startOffset != -1` guard stays.
- The permission check is `ContextCompat.checkSelfPermission`.
- The dialog chain is `AlertDialog.Builder(this)` with `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()` and `show()`. The real button setters need a label, so both buttons get `android.R.string.ok`, and both still route to the same click listener as before.

I could add local wrappers that keep the short names and forward to the library. That would hide the mismatch rather than fix it, and this screen would then drift from its siblings, which need the same library names directly.

The `WallpaperHelper` calls need the same treatment.
- `useSetAsChooser` becomes `prefersChooser`.
- `hasAlternativeSetter`/`openAlternativeSetter` become `hasFallback`/`showFallback`.

Those are the names the other gallery screens need to call. The surrounding logic stays as it is: the chooser branch is still taken from Gingerbread on, or when the helper prefers it. When `startActivity` throws `ActivityNotFoundException`, the fallback is still shown if one exists, followed by an early return. I still need to check that `WallpaperHelper` actually exposes those three static methods and that `PhotoViewPager` has an accessible `touchTarget` field.

A test should pin these behaviours down:
- the class compiles and registers as a page-change listener;
- selecting a page clears `touchTarget` and applies caption state without animation;
- scrolling updates both the current and the next page;
- launching with an `index_position` extra lands on that page, while -1 leaves the pager at its default;
- with storage permission denied and a rationale required, the explanation dialog shows and both buttons reach the shared listener;
- when no set-as activity exists, the wallpaper path calls `showFallback` only if `hasFallback` reports true.